When a user adds a custom food in the random food screen, the quantity and calorie fields are checked for valid integers and then parsed a second time for each branch that saves the item. The values validated and the values saved should come from one parse. That keeps the save path consistent with the check and removes redundant work that is easy to let drift.

Right now the click handler checks that the calorie field is not empty, then calls Integer.parseInt on customNumber and customCalorie inside a try block only to catch NumberFormatException, and throws the results away. Further down, both branches of the imageAdapter check (one with the first image path, one with an empty path) call Integer.parseInt on the same two fields again when building FoodCustomBean. That means two redundant parses per save. It also means the validation and the saved values are separate computations. Nothing is broken today, but if someone later edits one of the parse calls (trimming, a different field), the check and the stored value could silently disagree.

I'll declare int number and int calorie before the try, assign them there, and pass them into both FoodCustomBean constructors. Since the catch block returns, the compiler sees both as definitely assigned afterward, so no default values are needed. I'm keeping the try/catch and the toast text as they are, and the rest of the constructor arguments, including customName, customUnit, 0 and foodIndex, stay the same. A test should confirm that valid input saves a bean with the parsed number and calorie, with and without an image. It should also confirm that non-numeric input still shows the format toast and saves nothing.